The widget text drawer declares its paragraph draw twice, as two abstract methods with the same arguments, so every drawer has to implement the same thing twice and the two can drift apart. Overlay labels call a one-line draw that the drawer does not offer. The clip argument also needs to take the pixel-mask type the callers now hold. Both names should give identical output.

Right now WidgetDrawer has two abstract methods, drawText and draw, with identical parameter lists: text, box, colour, shadow, alignments, line height, icons, icon offsets, a ClipRegion clip and its offsets. The comment on draw already says it is the same paragraph draw under the name the layout code uses. Keeping both abstract means each subclass carries a duplicate body. I will make draw a concrete method that forwards every argument unchanged to drawText, so null icons or a null clip reach drawText exactly as given. I prefer this to keeping both abstract and copying bodies in each subclass, because one body cannot diverge from itself. I will also add a one-line draw(text, x, y, color, shadow, short) that forwards to the one-line drawText the overlay labels need.

The clip parameter changes from ClipRegion to PixelMask on both paragraph methods. Every subclass override of drawText has to change its signature to match. Any existing overrides of draw still need a look: they now override a concrete method and can probably be deleted. A test should check that both paragraph methods give the same pixels for the same arguments, including a null clip and null icons, and that the one-line draw matches the one-line drawText.